The failure handler that supports refresh-on-retry has unclear names: a trailing "2" on its class, a constructor argument called `thisRun`, and the error type spelled out in full. Maintainers want clearer names here, and the behaviour must stay exactly the same.

Today `RequestForRefreshOnFailure2` takes an error called `thisRun` and invokes as a `(Int, String, Boolean) -> Unit`. It sets `requestLiveData.value` to a `RequestData` built from `flag` and that same error, whatever `code` and `msg` arrive, with a retry block that calls `owner.requestForRefresh(flag, ...)`. Neither name says what the thing is. I'll drop the "2" and rename the field `postedError`, since that is its only role. I'll import `Error` instead of fully qualifying it; the explicit import takes precedence over Kotlin's default `kotlin.Error`. I'll reword the KDoc to match. Nothing else in the body changes.

The class is internal, so every place that constructs it, probably the request extension, must switch to the new name; I still need to check for any other references. The same pass tidies neighbouring code, such as named flag constants and the `success1` rename. A test should pin down that invoking with any code or message posts the constructor's error under the unchanged `flag`, and that the retry block re-enters `requestForRefresh` with that flag.